The chip composable still reads its spacing, corner shape, typography and colours through the old `AppTheme` accessors, while the app's theming now goes through `AdaptiveThemeProvider`. Chips therefore don't follow the adaptive theme the rest of the UI uses. The typography also has no style for a selected chip label. Chips should take their padding, corner radius, label styles and container colours from the adaptive theme, with a distinct style for the selected state. They should also keep their compact size and current public parameters, so existing callers keep working.

Today `chip` builds its default padding from `AppTheme.spacing()` and its corner radius from `AppTheme.shapes()`. It picks `selectedLabel()` or `label()` from `AppTheme.typography()`. It colours the container with `highlighted()` or `regular()` depending only on `isHighlighted`. Finally it passes everything to `TextButtonContent` positionally, inside a provider that turns off minimum touch-target enforcement. The theme has moved to `AdaptiveThemeProvider`, so these defaults need to come from `data()`, `windowSize()`, `typography()` and `colors()` there. The non-highlighted container uses `enabledColor()` in place of the old regular colour.

`AppTypography` offers `labelStyle()` but nothing for the selected state. I need to add a selected label style there, probably a bold one, so the `isSelected` default keeps a visible difference. `TextButtonContent` now appears to be a type that is constructed and then rendered through `Content()`, with renamed parameters such as `backgroundColor`, `textStyle` and `contentDescription`. I'll switch to named arguments. A long positional list against renamed parameters is easy to misorder without the compiler noticing when types coincide.

The JVM-side `ButtonComposable` that invokes the chip also needs to call the current `chip` entry point and return `Unit`. Tests should pin down that a selected chip gets the selected label style and an unselected one gets the regular label style. The container colour should follow `isHighlighted` alone, and the chip should stay compact rather than being enlarged to the minimum touch target.